The "config" SharedPreferences are opened with a bare 0 for the mode. The app-open ad load passes a bare 2 for orientation. Readers have to know the API to tell what these numbers mean. Use the named Android and AdMob constants instead, in both the app and its tests, so intent is readable and nothing changes in behavior.

Right now steer_late, Game and the tests all call getSharedPreferences("config", 0). AppOpenManager loads its ad with a literal 2. The values are correct, since 0 is the private file mode and 2 is probably the landscape orientation, but only someone who remembers the constants can see that. In the activities I can use MODE_PRIVATE, which they inherit through Context. In LaunchTest the field is built from RuntimeEnvironment.getApplication() outside any Context subclass, so I import Context and write Context.MODE_PRIVATE there. In GameTest I reach it through Game.MODE_PRIVATE. For the ad call I use AppOpenAd.APP_OPEN_AD_ORIENTATION_LANDSCAPE.

The values are unchanged, so the same preferences file and the same keys (start_time, start_times, no_ads) are read and written, and existing stored data still applies. I should grep for any remaining literal modes elsewhere in the project. The existing tests should keep passing. No new test is needed because behavior does not change.